Opening a log book report's details overwrites the session's current employee with the employee on each record. The employee list filter then hides the wrong person on its next update. Viewing a report should leave the session's current employee unchanged.

When LogBookHomeActivity handles a logBookReportDetailByIdResponseModel, it walks logBookRecordsList. For each record it copies fields into logBookRecordModel, and it also sets sessionManager.logBookId and sessionManager.currentEmpID from the record. The existing comment says the filter in getEmpData reads currentEmpID. So once a report is loaded, that filter treats the record's employee as the current one. A later emission from the employee list then drops that employee instead of the real current user. With several records, the last record's employee wins. Either way the logged-in user's id is lost for the rest of the session.

The fix is to stop writing currentEmpID in this loop. The record's employee already goes into logBookRecordModel.employeeId, so no data is lost. I could restore the old value after the loop, but that still leaves the session wrong while the loop runs and adds state to manage, so I'd rather not write it at all. The logBookId assignment stays as it is. I should still check whether anything downstream relied on currentEmpID being the record's employee. A test should load a report whose records belong to another employee and assert that currentEmpID is unchanged and that the employee list still filters out only the real current user.